The "ready" rush list fragment stops its countdown timers in three places: when data reloads, when a new list is bound, and when the view is destroyed. The three places do not agree. On view destruction the timers are cancelled but stay in the static list, so dead timers, and whatever they hold, outlive the view until the next load. I want every stop to behave the same way, cancelling the timers and emptying the list. The "ing" fragment should get the same treatment.

In EveryRushListReadyFragment1120, `countDownTasks` is static. `loadData` and `bindCountDowns` are static too. Both `loadData` and `bindCountDowns` cancel every RushCountDownTimer and then replace the list with a fresh ArrayList. `loadData` only does this when the list is non-empty. `onDestroyView` cancels the timers but never replaces the list. Because the field is static, those cancelled timers stay referenced after the view is gone. The timers probably capture views or holders, so this likely keeps a destroyed view reachable until the next `loadData` runs. The fix is one private static helper that cancels every timer and resets the list, called from all three sites. That is better than patching only `onDestroyView`, because the three copies have already drifted apart and would drift again.

Dropping the `size() > 0` guard in `loadData` is harmless. Looping over an empty list does nothing, and the only cost is an extra empty ArrayList. EveryRushListIngFragment1120 has the same pattern on an instance field `countDownTimers`, so it gets a matching instance helper, and its `onDestroyView` now resets as well. A test should check three things. After `onDestroyView` the list is empty and every earlier timer has been cancelled. A reload with no timers does not fail. A second bind cancels the first bind's timers before adding its own.